The withdrawal screen points its view bindings and click handling at `R.ViewIds`. Our view IDs are exposed under `R.id`, so the screen probably does not compile. If it does, its fields and click cases may not match the views in the layout. The same mistake appears on other screens, such as bank card management and the proxy profit list. I want the withdrawal screen to look up its views by their real IDs. Then the amount and password fields, bank info and buttons bind correctly, and tapping confirm or "forgot password" does the right thing.

Right now `WithDrawalsActivity` annotates eight fields with `@BindView(R.ViewIds...)`: `button_confirm_withdrawal`, `et_input_money`, `et_input_passward`, `ll_content`, `iv_icon_bank`, `tv_bank_name`, `tvLowerMoney` and `tv_forget_drawpassward`. Its `onClick` switch also uses `R.ViewIds` for the confirm and forget-password cases. The standard Android resource class puts view IDs under the nested `id` class. `R.ViewIds` probably doesn't resolve, or at least isn't what the layout uses. That would break the build, or give the binder values that don't match the inflated views.

The fix is to point every one of those references at `R.id` with the same member names. There is also an `R2` class with an `id_2` section and a long run of `@IdRes` constants, which hints at the library-module approach. I'm not switching this activity to `R2`, though. The companion `WithDrawalsActivity_ViewBinding` also looks views up with `R.ViewIds` for now, and once both move to `R.id` the activity should agree with it exactly. Both `@BindView` and `case` labels need compile-time constants. `R.id` fields are final in an app module, so this should compile, but if this code ever moves into a library module that assumption breaks. The confirm handler's flow is unchanged: the fast-click guard, the empty-amount toast and `mPresenter.goWithDrawals`. The forget-password case still launches `ForgetPwdPhoneActivity`.

The same rename has to happen in the other places that use `R.ViewIds`: the view-binding class, `BankCardManagerActivity` and the `ProxyProfitListAdapter` holder. I still need to search for any remaining uses. A test should inflate the withdrawal layout and check that all eight fields bind to non-null views of the expected types. It should also check that clicking the confirm button and the forget-password text reaches their respective branches.